The liveness check's instructions screen has no ready-made navigation action to start the check or to skip straight to the finished age verification. Only the liveness loading and error screens can be reached this way. Both moves should be available as argument-free directions, matching the existing ones.

Today LivenessActionDirections offers two argument-free factories, toLivenessLoading and toLivenessError. Each wraps an id from LivenessActionIds in A3 and returns it as l92. The instructions (ready) screen needs two more destinations: the liveness check itself and the age-verification-complete screen. These take no arguments, so I follow the same pattern. I add toSelfieCheck and toCompleteAgeVerification, each returning A3 with the matching LivenessActionIds entry. I don't write dedicated l92 classes with a Bundle, as ActionLivenessLoadingFragmentDirections does, because that shape only pays off when arguments travel. I also update the header comment to name the new directions.

LivenessActionIds has to carry the two new ids, pointing at the nav graph actions from livenessReadyFragment to livenessCheckFragment and to ageVerificationCompleteFragment. Those actions have to exist in selfie_verification_nav_graph, and that still needs checking. The ready screen's callers probably need to switch to these factories. A test should pin that each factory yields the intended action id.